The data classes this filter works on use vague field names. The lookup key has `path` and `id`, though it really carries a package name and a user serial. Grid and widget markers have `path` and `keyId`, and the settings object calls its hidden-apps list `keys`. Readers keep guessing what is compared with what, and mixing up a widget provider with a package path is easy. I want these fields named for what they hold, and every user of them updated to match. Filtering results must not change: this is a clarity fix, not a behavior change.

The function handles three input types. For a `HomeLayout`, it takes `key.path` and `key.id` and keeps page items whose markers match. A grid marker matches on an untrimmed `path` equality plus `keyId`. A widget marker matches on its `path` with trailing '/' trimmed plus `keyId`. For a `GroupList`, it uses the same two key fields. For `LauncherSettings`, it walks `state.keys` and drops any `ItemKey` whose `userSerial` equals `key.id` and whose trimmed `path` equals `key.path`. The logic is fine. The problem is the names. `ItemKey` already says `userSerial` while the lookup key says `id` for the same value, and a widget marker's "path" is really its provider.

I'm renaming the fields on the model classes themselves: `packageName` and `userSerial` on the key and the grid marker, `provider` and `userSerial` on the widget marker, and `hiddenApps` on the settings. Then I update this function's reads to match. I could keep the old fields and add accessors with clearer names, but that leaves two names for one value, which is the confusion I'm trying to remove. `ItemKey.path` keeps its name here. The settings loop still compares it against the key's package name, which now reads as a path-to-package comparison. That is worth a second look, but I'm not changing it in this pass.

The edge cases are about not disturbing behavior. The grid marker comparison stays untrimmed. The widget marker and settings comparisons keep `trimEnd(..., '/')`. The settings filter still drops an item only when both serial and path match, and keeps the rest in their original order. The `getClass()` null checks stay where they are. Other files need the same renames: the model class definitions, probably serializers or persistence mappings keyed on field names, and any other readers of these fields. Those still need a search.

Tests should lock in that results are the same after the rename. A grid marker with a trailing slash does not match, while a widget marker with one does. A settings entry matching only the serial or only the path is kept. Non-matching entries keep their order.